In the user registration screen and the guarder management screens, the array that holds the child-relation names shown in the relation picker is named `mLeaveTypes`. That name looks copied from a leave-type picker, and it misleads anyone reading the code. The field should get a name that says what it holds, and the name should be the same in every activity that has this picker. Behavior must not change.

In this activity, `mLeaveTypes` is filled from `mListType` with each `ChildrenRelation`'s `mName`. The first entry goes into `tvChildrenRelation`, and `mSelectRelationValue` is set from the first relation's `mValue`. In `onChildrenRelationSelect`, a null array starts `GetChildrenRelationThread`. Otherwise the array is passed to a `StrericWheelAdapter` for the picker. Nothing in it concerns leave types, so the name is simply wrong. I'm renaming it to `mRelationNames` because it stores relation display names, while `mListType` keeps the full objects. I'm leaving the local `leave_types` WheelView variable and the `R.id.leave_type` layout id alone. Renaming the id would touch the shared layout, and that is a larger change than this one needs.

The same field and pattern appear in GuarderManageBindSNActivity, GuarderManageNewActivity and GuarderManageDetailActivity, so I rename it there as well to keep the name consistent. In the detail activity the array also drives the `endsWith` match against `mRecord.mAppellation` that sets `mRelateName`, so that reference must change too. Each field is private, so only references inside each class need updating. Every read and write must move over, including the null check that decides whether to fetch. A missed reference would fail to compile, so a clean build is the main check. A quick manual test should confirm the picker still loads the relations, shows the first name by default, and opens the wheel once the data is loaded.